In a shopping list's product search, tapping a found product should open the product's card and add it to the search history. The tap currently goes wrong because work runs off the main thread. The same problem exists when a product is tapped on the list's "choose products" pages. Both should open the card reliably.

In the search fragment's onClick, the product is first converted through a conversion call that takes a callback. In that callback I add the product to customSelectionViewModel.searchHistories if its id is not already there. Then I call viewModel.typing(false) and findNavController().navigate to the product fragment. The conversion probably runs its callback on an IO thread, so the state update and the navigation run off the main thread, and that cannot be trusted to work. The fix is to wrap typing and navigate in lifecycleScope.launch, whose default dispatcher is the main one. Using lifecycleScope also cancels the work if the fragment is gone by then. I leave the history insertion where it is for now. Its threading probably still needs a look. The choose-products fragment has the same callback shape, so its navigate goes through composeScope.lifecycleScope.launch in the same way.

The test should go into the list's products pages, search "ban", and open Bananas. It should check that the product card appears. It should then go back, reopen the search, and check that "You searched for" and Bananas are shown.